The collection detail contents list no longer builds. Its imports for the card type and content type point at packages that no longer exist. Its call to the content card uses parameter names the card no longer accepts. The screen needs to compile against the current modules again so the collection detail list still renders its cards.

CollectionDetailContentsView imports CardType from app.collection.card and ContentType from app.collection.item. Those types now live as model.CardSize and app.collection.CollectionCategory. The neighbouring collection detail screen and sort view already moved to model.CardSize aliased as CardType, so I follow that pattern here. Aliasing on import keeps the CardType and ContentType names used throughout the function body and its signature. Renaming every usage instead would add churn and risk for no gain. The import for app.collection.item.ContentViewData still resolves, so it stays.

The ContentCardView call passes isEditing, contentViewData and isLast. The card's parameters are probably now showBookmark, content and hideDivider, so I rename the arguments. The values stay the same, and hideDivider still means the last index. I should confirm the card's actual signature and that hideDivider carries the same meaning as isLast. The screen that calls this view already passes devicePosture, isEditing and onClickBookMark. I should check that these match this function's parameters. A compile check plus a preview showing no divider on the last card would pin this down.